The clan integration class in the plugin has a one-letter name, `C`. Nobody reading the main plugin class, its field or the public `getClanManager()` accessor can tell from that name what the class does. Give the class a descriptive name so the code is easier to follow. Clan behaviour should stay exactly as it is.

Today the main plugin class imports `zenvefen.kw2.clan.C`. It keeps an instance in the `clanManager` field, builds it in the startup sequence with `new C(this)`, and returns it from `getClanManager()`. Only the package and the `clanManager` and `getClanManager()` names tell you the class is about clans. Several other managers have terse names too (`S`, `EM`, `KM`, `GM`, `G`). I'm leaving them alone for now and only handling the clan one. I'm renaming the type to `ClanHelper`, which says what it is without claiming to be a full manager.

The field and the `getClanManager()` method keep their names. That way, callers that reach the clan logic through the getter only have to change the declared type. The class file itself has to be renamed. Every other reference to `C` needs updating: imports, static uses, and anything else in the `clan` package. A likely spot is the API implementation or the placeholder code, which probably call `getClanManager()` and use its return type. The key check is that the project compiles and that clan lookups behave exactly as before.